Call sites still use the older free-function style for date parts and localized strings. Examples are getYear(timeProvider.currentTime) and body(Localization.selfService.readings.readingQuestion, …), where the receiver is passed as the first argument. The shared formatting and localization code now offers these in member style, such as currentTime.year and readingQuestion.body(…). The meter readings view model, and the screens that share these helpers, should read the same way. The behaviour and the texts the user sees must not change.

Right now the view model picks the bottom sheet question by comparing getYear(timeProvider.currentTime) with latestDateTime.year. If the years match, it formats the date with dateFormatter; otherwise it uses dateOnlyFormatter. Each branch builds the text through body(Localization.selfService.readings.readingQuestion, …). When there are no readings, it passes Localization.general.unknown() instead of a date. The year check already uses a property on one side (latestDateTime.year) and a function on the other, which is inconsistent. I want both sides read as .year, with the imported getYear swapped for year from the same formatting package. The text helpers become calls on the localization node, like readingQuestion.body(…).

This is a one-for-one rewrite, so the when branches and their comments stay as they are. The branch logic and the choice of formatter per branch do not change. The current-year case, the earlier-year case and the no-readings fallback must all keep producing the same strings. Other callers change the same way: the CyneVia and breakdown view models, the disruption view, the tooltip and the energy report. Any others that import getYear, getWeekOfYear1 or the free body-style helpers still need a look so the project builds. A test should fix the question text for a reading from the current year, one from an earlier year, and the case with no readings, comparing the strings before and after.